Loading more quotes on the quotes screen runs the database query for the next page on the main thread. With large pages this can freeze the UI while scrolling. The next page should be fetched in the background, and only the list and view updates should happen on the UI thread.

Right now doInBackground in the quotes loader hands everything to runOnUiThread at once. That includes bumping offset by 160 and calling database.getQuotes with " LIMIT " + offset + ",160". So the AsyncTask's worker thread does nothing useful, and the database read blocks the main thread. The fix is to move the offset increment and the getQuotes call out of the lambda and into doInBackground itself. The lambda then only receives the finished list, calls quotes.addAll, resets the adapter and restores the scroll position. I could instead have moved the UI work into onPostExecute. I'm keeping runOnUiThread for now because the scroll-restore logic already lives there, and this keeps the change small.

Because list is now created outside the lambda and not reassigned, it is effectively final and can still be captured. offset is now written on the worker thread. Two overlapping loads could probably race on it, so I should check how the task gets triggered. A test should show that the first load asks for rows 160–319 and the second for rows 320–479. It should also show that the list grows without duplicates.